Our Robolectric UI tests "press" buttons and list rows by calling the click handler directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, off screen or not laid out. So a test can pass while the screen itself is broken. Clicks in these tests should behave like a user's touch, and should fail loudly when the target is not really tappable. This applies to the camera preview, challenge, ranking, testimony and training program tests, so that they give real confidence that the flows work.

In this test, every interaction goes through View.performClick(): the take-picture button on ChallengeCompletedActivity, the third row of camera_filters_recycler_view, the take_picture_button on CameraPreviewActivity, and the share_user_image_button on ShareUserImageActivity. performClick just invokes the OnClickListener. It does not care whether the view is visible, enabled, attached or inside its parent's bounds. A regression that hides the share button, for example, would still let this test open the ACTION_SEND chooser and pass.

I want one shared helper, TestBackend.tap(view), that every test calls in place of performClick. It sits next to TestBackend.waitFor, which these tests already use. The helper should probably check that the view is actually reachable before clicking: visible up its parent chain, enabled, and laid out with a non-empty area. Ideally it also delivers a touch the way the framework would, so the click path matches a real device. I prefer this to adding assertions before each click, because those would be repeated in many files and easy to forget. The helper has to keep the click synchronous. Some callers, such as the ranking test, read getNextStartedActivity() straight after tapping without waiting, and the subscription tests assert isFinishing() straight afterwards.

RecyclerView rows are the tricky case. In this file I tap the filter row at adapter position 2 after the activity is set up and the looper has idled, so it should already be laid out. Other tests force a huge manual measure and layout to reach deep rows. That trick may hide exactly the reachability problems the helper is meant to catch. Where it applies, scrolling to the position and idling the main looper is the more honest setup, and the ChallengeExecutionFragmentTest setup needs that switch too. Once the change is in, the tests should still pass, and a tap on a hidden or disabled view should fail.